In FmPanel, the local variables that receive the result of composer.getCurrentCompositionLocalMap() are declared as ItemContent. That type has nothing to do with what the method returns. Other composables in the project declare the same value as ColorSet, LocalsMap or LocalMap, so the code misstates what it holds and is inconsistent across files. I want every one of these locals in FmPanel typed as the Compose runtime's composition-local map, matching the files being corrected alongside it. That way the declarations read truthfully, they type-check against the real Composer API, and a reader is not misled into thinking the value is list item content.

FmPanel builds several layout nodes by hand: the outer box, a layer box, a spinner box, an empty-state box, and a column. Each follows the same pattern. It takes the compound key hash, masks it with 0xFFFFFFFFL, folds it to an int by xoring the high and low halves, and then grabs the current composition local map. It materializes the modifier through ComposeHelpers.b0 and starts a reusable node. At every one of those sites the local map is declared as ItemContent. That type is unrelated to composition locals, and the name actively misleads anyone reading the node setup.

The cause is a mistyped declaration, not any change in behaviour. Composer.getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. The sibling files show the same problem under other wrong names: ColorSet in PlayerScreenContent2, ArtistHeaderComposable, SettingsContentLambda, PlayerContentFunction and ComposeContentLambda4; LocalsMap in TextStyleLambda2; LocalMap in SongListContent. Those are being retyped to CompositionLocalMap at the same time. FmPanel should get the identical treatment so that the whole set agrees.

I am changing the declared type to CompositionLocalMap and adding the import, rather than making ItemContent extend or alias something. Making one wrong type stand in for the map would keep the confusion alive and would have to be repeated for ColorSet, LocalsMap and LocalMap. Using var or dropping the local is another option, but an explicit runtime type is what makes the node-setup code self-describing. I am leaving the variable names alone: localMap, layerLocalMap, spinnerLocalMap, emptyLocalMap and columnLocalMap already describe the value accurately.

The five sites I can identify are the outer box, layer, spinner, empty and column nodes. I need to sweep FmPanel for any other getCurrentCompositionLocalMap call or any other use of ItemContent that I might miss. I also need to check where these locals are consumed further down, probably in a set-composition-locals step on the new node. The consuming method should accept a CompositionLocalMap; if it was declared against ItemContent, it needs the same fix. Once FmPanel no longer uses ItemContent at all, I should check whether it is still referenced anywhere before deciding whether it is dead. The remaining files in this sweep get the same import and retype.

This is a type-only correction. The key folding, modifier materialization and reusable-node sequence stay exactly as they are. The test that matters is compilation: FmPanel must build against the real Composer API with no casts. Beyond that, a rendering check of the FM panel should show the box, spinner, empty state and column all composing as before, with composition locals such as theming still reaching the children.